The parent PIN screens are broken: the base fragment they share binds its recycler view, subtitle, four PIN boxes and Next button by view IDs that no longer match the parent PIN layout. Because these bindings are required, the screen probably fails while binding views instead of showing the PIN entry. The fragment should bind to the IDs the layout actually uses, so that the PIN boxes, the Next button and their click, editor-action and focus handlers work again. Every screen that asks for the parent PIN depends on this.

BaseParentPinFragment binds all its views and listeners through ButterKnife annotations. Today these reference R.id.profile_recyclerView, R.id.txt_subtitle, R.id.btnNext and R.id.edit_text_pin_1 through edit_text_pin_4. The same IDs appear in the @OnClick that clears a box when it is tapped, the @OnEditorAction that clears the box and consumes the IME action, the Next button's @OnClick and @OnFocusChange, and the PIN boxes' @OnFocusChange, which clears error styling and animates focus. The naming across these profile screens is being brought into line. The other profile fragments are moving to names like next_button and error_text. So the parent PIN layout probably now uses profile_pin_recycler_view, txt_sub_title, next_button and pin_1 through pin_4. I still need to open the layout and confirm each name before relying on it.

A @BindView field is required by default, so a missing ID makes binding throw when the view is inflated. Listener annotations behave the same way. Renaming only the fields is therefore not enough. Every annotation that names the old IDs has to move together: the four PIN boxes appear in the field bindings and in three listener annotations, and the Next button appears in its field binding and two listener annotations. If I miss one, the screen still crashes, just from a different annotation.

I could mark the bindings @Nullable or @Optional so the screen tolerates missing views. I won't: that would hide the mismatch and leave the PIN boxes silently unwired. I could also rename the IDs in the layout back to the old names. That would undo the shared naming the sibling screens are adopting, and those screens also use next_button. Matching the code to the layout keeps one naming scheme.

R.id.error_text, R.id.txt_title and R.id.progress_image stay as they are, and I need to confirm they still exist in the layout. Subclasses of BaseParentPinFragment may bind or look up the old IDs themselves, for example a subclass overriding onNextButtonClick or onNextButtonFocusChange with its own annotation. I need to search for any remaining references to btnNext, edit_text_pin_*, txt_subtitle and profile_recyclerView across the project. Any other layout that these subclasses inflate into the same base needs the same IDs, or binding will fail there instead.

A test should inflate a concrete subclass and check that binding succeeds with all four PIN boxes, the Next button, the recycler view and the subtitle non-null. It should also check the behaviour the listeners guarantee. Clicking a PIN box empties it. An editor action on a box empties it and returns true. Pressing Next with empty boxes puts the error on them rather than submitting. Focusing the Next button turns its text black. A box gaining or losing focus clears its error styling.